The scanner's names mislead anyone reading or calling it. The flag the walker clears when a file's inode info can't be read is called "running", and its accessor is isRunning(), so callers like the listing verifier seem to be asking whether a scan is in progress. What they actually learn is whether every key has real stat data. The FileStats field is called "reporter", though it reports nothing. I want names that say what these things mean, and the pointless branching in the walker and progress code cleaned up, with behaviour unchanged.

Today GameFileScanner has a volatile boolean `running`. scan() sets it to true, and ContentWalker clears it when readInodeInfo fails or returns null and the walker substitutes three zero placeholders. The comments already say this means "at least one key carries zero inode placeholders", but the name says lifecycle. ListingProof tests `!scanner.isRunning()` and returns "stat-unsupported", which reads like nonsense. The FileStats field `reporter` has the same mismatch. The walker does `scanner.reporter.getClass()` purely to throw when the field is null, so that case is handled like a failed inode read.

I'll rename the field to `statsComplete`, the accessor to `isStatsComplete()` and the FileStats field and constructor parameter to `fileStats`, then update the walker, its verify-mode constructor doc, and ListingProof. The getClass() trick becomes Objects.requireNonNull, which states the intent. It still throws NullPointerException, a RuntimeException, so the existing catch still turns it into a null inode and the zero-placeholder path. The switch in visitFile sends COLLECT and every other mode to walkEntry, and FileRecord.onProgress calls updateProgress in every case. Both collapse to a single call.

This is purely cosmetic, so nothing observable should move. Tests should check that a file whose inode read fails still appears with zeros and leaves isStatsComplete() false. A null FileStats should do the same rather than abort the scan. A clean scan should report true. Any other callers of isRunning() still need a look, since the accessor is public.